The launch location screen does not compile. Its resource references go through imports of com.fenvaro.weather.R$drawable, R$id, R$layout and R$string. Those names are not how the generated resource class is exposed to Java source, so the build fails on this file. Several other activities have the same problem. I want these files to reference layouts, view ids, drawables and strings through the app's normal resource class, so the project builds again. The screen must behave exactly as it does today: same layout, same required views, same background and same toast.

This activity inflates activity_launch_location_new in createViewBinding. It then checks each required child in turn: btn_allow, btn_goto_city_manager, fragment_layout and small_horizon_banner_ad. Each is looked up with y_2.f, and the current id is kept in the local id so a missing view can be reported. Outside the binding, onCreate shows locationHelper in fragment_layout. initData sets ic_launch_guide_bg_setting as the window background, and onBackPressed shows co_locating while a lookup is running. Every one of these references goes through an imported R$layout, R$id, R$drawable or R$string.

The cause is the form of the names. The Android build generates resource ids as nested classes of com.fenvaro.weather.R, and Java source reaches them as R.id, R.layout and so on. A dollar-sign name is not a source-level name for a nested class. Unless a top-level class with that exact name exists, the import cannot resolve and the file fails to compile. Every other use in the file fails with it.

One option is to import the nested classes directly, such as com.fenvaro.weather.R.id, and write id.btn_allow. That reads badly here because the binding code already uses a local int called id, and a simple name id would be hidden by that local. Importing the single outer class R and qualifying each reference as R.layout, R.id, R.drawable or R.string avoids the clash. It is also the usual convention, so that is the choice. I should check that nothing in this file also needs android.R, because the app's R would shadow it. If something does, it has to be fully qualified.

Every R$ reference in the file has to change together, or the build still fails. A quick search for the dollar form after editing should catch any I miss. The same fix applies to CurrentWeatherActivity, CountryCaltaRaActivity, ThemeActivity and SettingCurrentConditionsActivity, and probably to more files. I will search the whole project for com.fenvaro.weather.R$ imports rather than trust a list.

The resource names and their order stay exactly as they are, so behaviour should not change. The view checks still run in the same sequence, so a missing view still reports the same id. The first test is that the project compiles. After that, a check that this activity inflates, creates its AdBannerBinding and shows the helper fragment in fragment_layout would pin down that nothing else moved. A second check that pressing back while locating shows the co_locating toast and keeps the screen open would cover onBackPressed.